After a user taps through the preheat screen, the app should return home and open the office tab on its crowd list, which is the second child page. Today it lands on the default routes page. The user then has to switch by hand to see the shift they just asked to be notified about.

Right now gotoHomeActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP and puts "HOME_TAB_INDEX" set to 1. That picks a top-level tab, not the child page inside the office tab. MainFragment always replaces its frame with a LineFragment, so the crowd list never opens. I'll send "EXTRA_CHILD_INDEX" with 1 instead. HomeActivity then probably has to pass that value to FragmentFactory, which hands it to MainFragment through setIndex when it builds the "office" fragment. When childIndex is 1, MainFragment opens the second tab by calling onClick(t2) instead of committing the LineFragment. I'm reusing the click handler rather than doing a separate fragment transaction so the tab state stays consistent.

There are a few edge cases. Because the activity is reused, the index arrives through onNewIntent, and HomeActivity's handling of that still needs a look. childIndex is reset to 0 afterwards, so a later view creation opens the routes page again. A test should go from setting a notice through PreheatActivity's jump button to home, and check that the office page is no longer LineFragment.